The shared static helper class for our widgets lives in a com.bumptech.glide package under the unclear name g, with one-letter methods such as d, e and D. Callers like the widget preview runnable can't tell what they do. Give the helpers a home in our own package and descriptive names, with no change in behaviour.

The preview runnable reads the container's size and, when either dimension is zero, falls back to g.d(200) by g.d(150). g.d multiplies by the display density, so it is dp-to-px. It then builds the RemoteViews, swaps them into the container and calls g.e, which sets alpha to zero, makes the view visible and animates it in over 250 ms. The class is ours, so I am moving it to com.pelmetec.widgets.util as WidgetUtils and giving its methods names that say what they do: dpToPx, fadeIn, isEmpty, drawToBitmap and the rest. The bodies stay as they are, so apart from dropping G this is only a rename and a move.

Every importer needs updating, including EditActivity, FeedbackActivity and EditCityClickListener. Some comments in EditActivity still say g.D and should be fixed too. T and F both become drawToBitmap overloads, and G is dropped in favour of S, now drawToBitmap(View). Remaining callers of those still need a check. A compile is the main check. A small test could confirm that dpToPx scales by density and that the fallback size is unchanged.